The storage size loader, which adds message body lengths to the sizes of files under the data directory's attachments folder, refers to its coroutine machinery through short, unclear type names. A reader cannot tell what it extends, what its constructor takes, or what the file-walk and filtering pieces are. Neighbouring coroutine classes, such as the secure-flag, adjacent-message and backup-writer jobs, are being moved to readable library names at the same time. This class should match them so the code can be understood and maintained. The computed size must not change.

Right now StorageSizeLoader extends P2.j_2 and implements W2.e_2. Its constructor and its `a` factory take and return N2.d_2. `k` casts the scope to g3.w_2 and starts the body with J2.q_2.a. `m` keeps O2.a_2.COROUTINE_SUSPENDED and walks the attachments directory with U2.h_2.BOTTOM_UP, a U2.g_2 walk, and an e3.c_2 filter built from FileChecks(4). Usage makes the roles clear: a two-argument suspend lambda, a Continuation, a CoroutineScope, Unit.INSTANCE, CoroutineSingletons, FileWalkDirection and FilteringSequence. The class comment already describes the sum as body lengths plus the attachment file sizes, and the short names add nothing to that.

I'll swap each opaque reference for its fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.io.FileWalkDirection and kotlin.sequences.FilteringSequence. The sibling classes take the same approach, so I won't rename anything, add imports, or restructure the class. That keeps the change mechanical and easy to review. Anything whose meaning I can't pin down with confidence stays as it is: z3.b_2.R, U2.g_2, U2.e_2 and FileChecks. Guessing at those could mislabel them.

Behaviour has to stay identical. The null check on dataDir still means only body lengths are counted when there is no data directory. The walk still runs bottom-up over the attachments folder, and the filter arguments stay `true` with FileChecks(4). The @Override methods must still match the supertype's signatures, so a compile run confirms the new names line up. A test should fix the result for a repository with known body lengths and a data directory holding a few attachment files, including a nested directory. It should check the total equals bodies plus file lengths only. With a null dataDir, it should check only body lengths are summed.